The presenters currently sit on two separate base classes, one in the base.mvp package and a single-presenter variant in base.presenter.impl. They do similar jobs, but only the latter pulls in its own member injection. This makes wiring harder to follow. I want every presenter, including the downloading list, on one shared base class, without changing behaviour. The comparator that orders download tasks also needs a name that says what it orders.

DownloadingPresenter extends BaseSinglePresenter<DownloadingView, DownloadingModel>. It takes a DownloadModel through its @Inject constructor. Before it inserts DownloadTask wrapper items, it sorts the caller's list in place with ItemComparator. The two downloaded-list presenters follow the same pattern. In AppComponent, BaseSinglePresenterMembersInjector is built from downloadedRepositoryProvider, typed for the base BaseSinglePresenter<DownloadTaskView, DownloadedModel>, and adapted through delegatingTo for DownloadedListPresenter. That is the only reason part four of the constructor depends on part two. I will fold everything onto the single BasePresenter in base.presenter.impl and move the classes that import it from base.mvp.presenter over to that package. BasePresenter has no injected members, so ownBaseInjector becomes a no-op injector with the matching generic type. Otherwise delegatingTo stops compiling. The ordering comment about part four also has to be corrected. I could keep BaseSinglePresenter as a thin subclass, but then two names would still exist and the generated injector would still be needed.

The comparator rename is purely cosmetic, so sort order must not change. Whatever members these presenters use, such as view, still need a check that BasePresenter provides them. A test should fix the sorted order and where the wrapper items are inserted. It should also confirm that DownloadedListPresenter still injects and reloads its list.